In the edit-profile dialog, anything typed into the username or motto field is lost whenever the dialog refreshes its UI, for example after picking an avatar. The fields snap back to the stored values. Typed text should survive a refresh so users don't have to re-enter it.

Right now updateUi() sets editTextUsername and editTextMotto from dialogUser.getName() and getMotto(). The text watchers on those fields only check whether the value is blank and set the "Campo obbligatorio" error. They never write the value back into dialogUser. So any refresh, probably the one after choosing an avatar, overwrites what the user typed with stale data. The existing doc comment even says typing does not change dialogUser.

I see two fixes. One is to make updateUi() skip the text fields. The other is to keep dialogUser current as the user types. I prefer the second: dialogUser becomes the single source of truth, and updateUi() keeps its simple "render from model" shape. So in each afterTextChanged I call setName or setMotto with s.toString() before the blank check. Blank input then also lands in dialogUser, which matches what the field shows. One re-entrancy point: setText inside updateUi fires the watchers again, but they just store the same value, so nothing loops. I'll rewrite the comment on updateUi to match. A test should type a name, pick an avatar, and assert the username field still holds the typed value.